The map cursor class is hard to read because most of its names say nothing about what they do. The cell it sits on is held in fields named alignment and opacity. Its pixel position is held in clipX and clipY. The four direction moves are named after menu screens, such as navigateMenu for moving up. The blast skill flag is called canBuy, and the view bounds are read through GameState fields named maxLevel and mode. The class should be renamed so that each name says what it means. Its behaviour must not change, because the tutorial and the game logic depend on it.

The Cursor holds the top-left cell of a 2x2 tower block. setOption writes that cell to alignment and opacity. It then derives clipX as the column times half of tileWidth, and clipY as the row times tileHeight. getTileX and getTileY turn those into the projected centre of the block, and follow compares that centre, plus markX and markY, against a margin of one tileWidth on each side of the view. The right and bottom edges of the view come from GameState.maxLevel and GameState.mode. The constructor sets zOrder and scale to 2, which is really the block's size in cells. The four move methods are named navigateMenu, navigatePause, navigateTitle and navigateOptions, and only the comments above them say which way they go.

None of these names match what the code does, and that is how mistakes creep in. A reader would expect opacity to be a float for transparency, or maxLevel to be a level count. The fix is a rename only: each name should describe the value it holds. The cell becomes cellColumn and cellRow, the pixel offsets become pixelX and pixelY, and the block size becomes widthInCells and heightInCells. The moves become moveUp, moveDown, moveLeft and moveRight. setOption becomes setCell, getTileX and getTileY become getCenterX and getCenterY, and canBuy becomes canBlast to match its comment. The view bounds become GameState.canvasWidth and canvasHeight. The class comment also needs fixing: it should point to GameState.cursor and GameLevel.resetForClassic.

I keep this as a pure rename and leave out any restructuring. I could fold setCell into setPosition, or drop the level parameter from the move methods, since the class already stores one. But the move methods take a GameLevel argument and use it rather than this.level, and changing signatures would widen the scope for no gain. The arithmetic has to stay exactly as it is. That covers the clamp to mapWidth minus 2 and mapHeight minus 2, the tileWidth/2 factor on the column, and the projection in getCenterX and getCenterY. The same goes for the draw code's leftX, leftY, topX and topY.

Fields such as alignment, opacity, clipX, clipY, zOrder and scale belong to Layer, so renaming them touches every subclass. Hero writes zOrder and scale from its initial width and height, and the tower setup in GameLevel writes them from size tables. GameState has to rename maxLevel, mode and currentScreen. Every caller needs updating too, including TutorialScreen, which toggles the cursor's visible flag, and whatever input code calls the four moves and reads canBuy. I will go over GameLevel's renamed vectors and flags in the same pass, because they share the same misleading naming. I still need to check any reflective or string-based lookups, though probably there are none.

One risk is a clash. If Layer or a subclass already has a member with one of the new names, the rename would shadow it or fail to compile. The other risk is ordering: GameLevel's towers name now refers to what used to be missiles, while the old towers vector becomes mapObjects. A careless find-and-replace of towers would then point code at the wrong list. I will rename the old towers to mapObjects first, and only then rename missiles to towers.

To test this, the cursor should behave the same as before. setPosition at a given column and row should give the same pixelX, pixelY and centre values that the old fields gave. Moving past the map edge should clamp to mapWidth minus 2 and mapHeight minus 2. Moving near the canvas edges should shift markX and markY by the same amounts as before. The tutorial steps that hide and show the cursor should still work.